Loading a later page of the consume order history can fail when the server sends a successful response whose order list is null. Such a page should count as a normal success with no new items, with no crash or error state. The empty state stays reserved for page 1.

In `OrderViewModel`, after `rep.loadConsumeOrder(page, filter)` returns status 0, the code casts `inf` to `ConsumeOrderBean` and checks `data.isNullOrEmpty()`. That check handles null only together with `page == 1`, where it sets `Resource.empty("暂无消费记录")`. Every other case falls to the else branch, which calls `data.toMutableList()` directly. So on page 2 or later, a null `data` reaches `toMutableList()` with nothing guarding it. The comment above already says an empty later page counts as success, so the intent is clear. Only the null case is broken.

The smallest fix is `orEmpty()` before `toMutableList()`. That turns null into an empty list and leaves the page-1 empty-state logic alone. I could reorder the branches to treat null separately, but that adds nothing. I'll reword the comment to match. A test should check that page 2 with null `data` gives a success holding an empty list, and that page 1 with null or empty data still gives the empty resource.